The commit test's cleanup in the tester bean deletes every APPLICATION row whose ID merely contains 123456789, not just the row it inserted itself. Any other data sharing those digits, such as an ID like R-123456789, is silently wiped. Cleanup should remove only the test's own row so that unrelated data survives.

In the branch taken when the count after commit is higher than before the insert, TesterEJB runs a DELETE using LIKE '%123456789%' on APPLICATION. The comment above it already says this is broader than the exact match the else branch uses. So a successful commit run erases any row whose ID contains those digits. I'll make the if branch match the exact ID '123456789', like the else branch, and drop the comment that explains the gap. I'm not trying to escape the LIKE or pick a narrower pattern, because the test only ever inserts that one literal ID.

The test needs to pin this down. Before testCommit, I open my own HSQLDB connection to jdbc:hsqldb:mem:boleDB and insert a neighbour row 'R-123456789'. After testCommit, I assert that a count of that ID is still 1, then close the connection. This probably relies on the in-memory database being shared with the bean's jdbc/boleDB datasource. That should hold if the insert and query behave as expected, but it still needs a look.